The ICC profile adaptor carries casts and temporary variables that do nothing. There is a Calendar cast on GregorianCalendar.getInstance(), double casts on int results in the gamma and luminance rounding, int casts on byte-masking expressions that are already int, and a float temporary that is returned straight away. Similar clutter appears elsewhere in the project. It makes the byte parsing and rounding harder to read and to review. I want this class tidied so that every method returns exactly the same values as it does today.

The adaptor reads big-endian fields out of the profile bytes. Each pass of the shift-and-add loops adds data[offset + i] & 0xFF, and the result of that masking is already int, so the (int) cast around it adds nothing. In the fixed-point reader the value is divided by 65536f, and an int or long divided by a float literal already gives float arithmetic. So the ((float)value) cast and the convertedValue local can go, and the method can return the quotient directly. getInstance() on GregorianCalendar is the static Calendar.getInstance(), which is declared to return Calendar, so that cast is dead too.

The rounding methods need more care. getGamma truncates (mGamma * 10) + 0.5 with an int cast, and getLuminance truncates mLuminance + 0.5 the same way. In both, the truncation is the whole point and must stay. Only the outer (double) is redundant, because assigning or returning an int where a double is expected widens it implicitly. After the value is stored in a double, value/10.0 is still floating division, so gamma still rounds to one decimal. I keep the comments about half-up rounding and truncation toward zero, since they still describe the behaviour.

Nothing outside this class depends on these casts. The same kind of cleanup goes into sibling classes such as Toolkit, ExternJarResolver and ProfiledImage as a separate, independent tidy-up. A test should pin down that gamma values of 2.24 and 2.25 give 2.2 and 2.3, that a luminance of 119.5 gives 120, and that the unsigned-short, fixed-point and description parsing return the same results on a known profile header, including bytes with the high bit set.